In the audio cache service, local variables carry numbered suffixes such as fileName2, fileName3, intentFilter2, intentFilter3 and intentFilter4. These appear in the loader receiver's broadcast handling, in the receiver registration code and in the command handler for the load-cache action. Each one sits in its own block, so the numbers carry no meaning and make the code harder to read and review. I want these locals to have plain descriptive names, consistent with the surrounding code. Behaviour must not change at all: same broadcasts, same filters, same error handling.

The service has several places where block-local variables carry numeric suffixes. In the loader receiver's onReceive, the FILE_NOT_FOUND branch reads the filename extra into fileName2 and the ERROR branch reads it into fileName3. In the receiver registration code, the saver, loader and updater filters are intentFilter2, intentFilter3 and intentFilter4. In the command handler, the LOAD_CACHE branch uses fileName2 while the branch before it already uses fileName. The suffixes look like a tool's way of keeping names unique across a method, but Java only requires uniqueness within overlapping scopes.

Each of these variables is declared inside its own if or else-if block. The branches are siblings and none of the variables is used after its block ends, so the plain names fileName and intentFilter cannot clash. Before I rename, I want to confirm that no enclosing scope already declares a fileName or intentFilter, because Java rejects a local that shadows another local. The LOAD_CACHE branch is the case to check most carefully. The earlier sibling branch declares its own fileName and calls saveCache(fileName), and that declaration appears to be scoped to that branch. In the registration method there is probably an earlier block above the saver one that builds its own filter, most likely named intentFilter. I need to check that it is also block-scoped and not declared at method level, or the renamed declarations will not compile. In the receiver, the LOADED branch likely declares a fileName of its own, and that must be inside its branch too.

I could instead hoist a single fileName or intentFilter to method scope and reuse it, but that changes structure and mixes state between branches that should stay independent. Keeping one declaration per block and simply dropping the suffix is the least invasive option and keeps each branch self-contained.

Semantics stay identical. The FILE_NOT_FOUND branch still calls markNotFound when MERGE_AND_DELETE is true, and otherwise calls sendError and clears loadingFileName when the name matches. The ERROR branch still requires MERGE_AND_DELETE to be false, a non-null name and a match with loadingFileName. Each filter keeps its exact initial action, its added actions and CATEGORY_DEFAULT. Each is still registered with broadcastManager only when the receiver is non-null. savingFileName and loadingFileName are still reset in the same places, and the updater block still resets neither. LOAD_CACHE still falls back to currentFileName when the extra is null or empty and currentFileName is non-empty, then calls loadCache.

I have to rename every use along with each declaration. That means the equals checks, the markNotFound argument, the addAction and addCategory calls, the registerReceiver arguments, and the fallback assignment plus the loadCache call. Missing one either fails to compile, if the old name no longer exists, or in the receiver could quietly bind to a sibling's variable. Since the branches are separate scopes, the second case should not arise, but I will read each block end to end.

No test needs new behaviour. A compile plus the existing tests should be enough. If I add anything, it should check that a LOAD_CACHE intent with an empty filename loads currentFileName. It should also check that FILE_NOT_FOUND and ERROR broadcasts for the current loadingFileName trigger sendError and clear it, and that FILE_NOT_FOUND with MERGE_AND_DELETE set calls markNotFound instead.